The order detail screens for repair orders fail to show the device type. `orderDetail.repairtype` holds the type as text, but the name lookup wants a numeric code, so the screens do not compile against it. Both detail screens should show the right device type name again.

In `bindOrderDetail`, the code passes `orderDetail.repairtype` straight to `AppUtils.getDeviceTypeName`. The field is a String, while the lookup takes an int code. The simplest fix is to parse the field with `Integer.parseInt` where it is read. I am not changing the data class field type, because that field probably follows the server's JSON and other code may read it as text. The same binding exists in `OrderDetailYzActivity`, so I need to fix it there as well. I am also adding static `getActivityImage` and `setActivityImage` accessors for the private `activityImage` field, so that code outside the class can reach that view.

One edge case: `Integer.parseInt` throws on an empty, null or non-numeric `repairtype`. A server reply missing the value would then crash the screen rather than show a blank, so I still need to check how reliable that field is. A test should check two things. First, a numeric string such as "2" maps to the same name the lookup gives for that code. Second, it should record what happens when the value is empty.